Listing variable names on a TreeCache-backed variable set does not match the map-backed set. TreeCache-backed names come out joined with dots, as in "a.b.c". The map-backed set and every lookup use slashes, as in "a/b/c". A name taken from the listing therefore cannot be passed back to get or set a variable. The two implementations should list the same names, on the set and on a subset, so callers can treat them alike.

In TreeCacheVarValueSet, _navigateKeys walks a node depth first. It adds each data key, prefixed with the path to its node, and it builds both the key name and the child prefix by joining with ".". Lookups in the same class take paths like "a/b2" and "e/x", and MapVarValueSet appears to list names with '/'. So the dot is probably just a wrong separator rather than a deliberate format. The fix is to join with "/" in both places: the data key name and the prefix passed down to children. The comment above _navigateKeys should also stop saying "dotted". I'd rather fix the separator here than convert afterwards in getVarNames, because the walk is the one place that builds the names. An empty or null prefix still yields a bare name, so no leading slash appears.

The existing parity test already runs the same steps on both sets and compares the results. I'll extend it to record getVarNames on the whole set and on the subset "a". Both go into a TreeSet, because the TreeCache walk order is probably not the map's order. The expected listing, with the variables set earlier in the steps, is [a/b/c, a/b2, e/x] for the set and [b/c, b2] for the subset. That pins the separator and checks that the subset's names are relative to it.